Code throughout the shared module reaches API-level-specific behaviour through the generic ApiLevel entry point. We want callers to use the API-14 implementation directly. In TextViewUtil, the "what is my IP" link must still pick the television string on TV-like devices.

TextViewUtil currently decides which "what is my IP" URL string to load by calling ApiLevel.get().behavesLikeTelevision(context). If that returns true, it uses whatIsMyIpWebUrl_forTelevision. Otherwise it uses whatIsMyIpWebUrl. The other call sites being moved go through ApiLevel14.API_LEVEL for instance methods such as zoomOut, updateConfiguration, setLocale and areNotificationActionsSupported. Here I call ApiLevel14.isTelevision(context) instead, as a static helper on the class, so this file no longer needs the ApiLevel import at all.

The behaviour has to stay exactly as it is. TV-like devices get the television string and everything else gets the default one. I still need to confirm that isTelevision applies the same test that behavesLikeTelevision did. Other callers of ApiLevel elsewhere probably need the same move, and I should check that ApiLevel14 compiles as a standalone dependency. A test should cover both branches, television and non-television contexts, and check that each returns the matching resource string.